The double-teaser row item stores a title it is built with and exposes it through a getter. The row never shows that title, because it displays each article's own headline. Drop the dead state so nobody relies on it by mistake, and document why.

DSPBaseAdapterDoubleTeaserItem takes a title, an id and two articles, the second of which may be null. It keeps the title in a field and returns it from getTitle. A double-teaser row renders the two articles' own headlines, so a single row-level title means nothing here. Keeping it invites a caller to show the wrong text, or to treat a value that is probably arbitrary as real. I plan to remove the field and getTitle, and to say in the class comment that the title passed in is not kept.

I will keep the constructor signature, title parameter included. Changing it would force edits at every place the item is built, and nothing else in the project is changing with this. The parameter becomes unused. Before removing getTitle I still need to check that nothing calls it. If DSPBaseAdapterItem declares getTitle, the class would stop compiling, so I must check that interface too. After the edit, the project should build cleanly, and the constructor plus getId, getArticle1 and getArticle2 should behave exactly as before, including when article2 is null.